In the vehicle details fragment, the private method that submits the Taltazo application still carries a stray "2" suffix. It reads like a leftover copy and makes people look for a first version. Give it a plain name without changing what it does.

Today `sendTaltazoApplication2` takes the attachment list and builds the request from the selected delivery address and the selected vehicle class. Its only caller is the handler that sets `taltazoViewModel.showLoader` to true and then either forwards a non-null `attachmentList` or shows the "please attach RC images" toast. The trailing "2" suggests a second variant, but the class relies on this one. Dropping the suffix makes the name say what the method does.

Because the method is private, only call sites in this class need updating. Before renaming, I need to check that no other member already uses the plain name `sendTaltazoApplication`, so there is no clash or accidental overload. Behaviour must stay identical, including the loader being switched on before the null check; that probably deserves a separate look, not a fix folded into this rename. No new test is needed beyond the class compiling and the existing submission flow still reaching the same method.